On the UnionPay payment screen, if a user taps a different payment option while the first payment request is still pending, the response is handled with the newly tapped option rather than the one actually sent. The app should launch the payment channel that was registered with the server. It should also confirm with that same type, so the client and server stay consistent.

Today the request sets the order ID, step 1 and `payType` on `paymentIn` and sends it through `HttpManager.requestPay`. When the response arrives, `onHandleSuccess` switches on the activity's `payType` field. If the user tapped another option in the meantime, that field has changed, so the app may launch, say, `doWxPay()` for an order the server registered under a different channel. The comment in that callback even states that the newer tap wins. The root cause is reading mutable state when the response arrives instead of using the value that was sent.

I capture the type in a final local, `requestedPayType`, before sending. In the callback I write it back into `payType` before the switch. Only switching on the local would fix the dispatch, but step 2 probably reads `payType` too. Restoring the field keeps the confirmation on the same type as step 1. A test should tap one option, change the selection while step 1 is pending, and assert that the originally requested channel is launched and confirmed. It is also worth checking whether the visible selection should be reset to match.